When the BSE transaction response cannot be parsed, for example because the data array is empty, the form silently stays as it was. Instead, the result area should be hidden and an explanatory message shown, so the user knows the lookup failed.

Today the listener parses the response's "data" array and takes the scheme id and name from its first entry through getJSONObject(0). An empty array, or any other parse failure, throws there. The catch (Exception) block is empty, so the exception is swallowed and the form keeps whatever it showed before. That can look like a stale or valid result. The Throwable branch does the cleanup and rethrows, but ordinary exceptions never reach it.

I want the Exception handler to give visible feedback. It should get activityBse.binding, null-check it the way the rest of the callback does, hide resultLayout, make messageText visible, and set its text from the existing string resource 2131953289. I'm reusing that string rather than adding a new one. I'll also update the comment near getJSONObject(0), since it says the error leaves the form unchanged. A test should feed a response with an empty data array and check that resultLayout is GONE and messageText is VISIBLE with that string. It should also check that a null binding doesn't crash.